The series ratings fetcher is hard to read and maintain. It builds its Cinemeta request through an unclear builder type with single-letter methods, its coroutine scope parameter has an unclear type, and the await helper it calls in AppUtils does not exist yet. I want it written against the ordinary HTTP request builder and coroutine scope, and I want the helper it relies on to exist. The ratings it fetches, and the headers it sends, should stay the same.

Today `SeriesRatingsFetcher.invoke` takes a scope of type `a0_2`. It creates a `d1_2(12)` builder and calls `R` with the per-series meta URL for `imdbId`. It calls `G` twice to set `Accept: application/json` and the User-Agent, falling back to a fixed Mozilla string when `HttpClients.userAgent` is blank. `s()` then produces the call that goes to `AppUtils.awaitNetworkCall`. The single-letter methods appear to map to url, header and build, but that is an inference from how they are used. I will write it with okhttp's `Request.Builder` using `url`, `header` and `build`, and type the scope as `CoroutineScope`. The URL, both headers and the blank-agent fallback stay exactly as they are. `header` replaces any earlier value, so each name gets one value.

The fetcher already calls `AppUtils.awaitNetworkCall`, so I need to add it to AppUtils as a thin delegate to the existing `awaitCall`. I want a delegate rather than renaming the call site, because it keeps the fetcher's call unchanged. That helper takes an `HttpClientFactory` and an `HttpRequest`. Whether `owner.okHttpClient` and an okhttp `Request` actually fit those parameter types still needs a look, as does the cast of the result to `String?`. A test should check the built request's URL for a given imdbId, the Accept header, and the User-Agent fallback when the configured agent is blank.